When a dongi payment is registered after a smart transaction, the dongi id and recipient participant come from several different holders across the payment screens. Each flow could disagree about which dongi and recipient a payment belongs to. Every payment path should read these values from one shared source.

In SmartTransactionDepositConfirmationDialog, when the transaction isFromDongi, I build an MsbRequestRegisterDongiPayment. It takes dongiId from DongiParams.getDongiId() and recipientParticipantId from DongiParams.getRecipientParticipantId(). The sibling flows read the same two values from other places. The step-two dialog uses DongiSession, the step-one dialog uses DongiParams properties, and SmartTransactionDialog uses PaymentParams. If one holder is updated and another is not, a payment can be registered against the wrong dongi or recipient. I'm moving every caller onto DongiStore, using dongiId() for the id and firstPocketParticipantId() for the recipient. That way each flow agrees, and I'm not patching each old holder to stay in sync.

Here the edit is just those two assignments. The paymentDate and payerParticipantId logic stay as they are, including the !! on getParticipantFinancialStatus(). That has to change in the same sweep as the other dialogs and fragments. I still need to check what firstPocketParticipantId() returns when no pocket participant exists, since a null or default would now flow straight into the request. A test should check that a dongi payment request carries the store's dongi id and first pocket participant.